The class comment on FocusHelper says its zoom is for views that no leanback bridge adapter highlights. That misdescribes who uses it and why. The comment should name the actual callers and the case where leanback's animator is already present, so nobody misuses the helper.

FocusHelper's comment currently defines its scope by exclusion: views that no leanback bridge adapter highlights. It then explains that the zoom runs through the view's own property animator rather than an animator kept under leanback's focus-animator tag, because a view in a bridge adapter with a focus highlight already holds leanback's animator there. Those two claims pull against each other. The reason for using the property animator is that the helper can meet views that do sit in a highlighting bridge adapter. The opening should instead say what the helper is for: the presenters' own focus listeners, using the small zoom factor (index 1) without dimming, as the presenters with their own ZoomFocusController do.

I am rewording only the opening and adding the search results as the concrete case of a bridge adapter with a focus highlight. I believe that is the place that holds leanback's animator, but it still needs a look before I name it. No code changes, so there is nothing for a test to pin down.